The exit screen's "more apps" grid can crash when the stored app-list JSON has an entry that is missing an expected key. In that case the grid should stay hidden, like other bad data, so users can still leave the app without a crash.

Right now showMoreApps reads the "exit_json" preference. If the "data" array is not empty, it passes the array to objAppListJSONParser.SetAppListPropertiesFromJSONArray and hands whatever comes back straight to setRecyclerView. Only a JSONException gets caught. The parser is probably being changed to return null when an entry lacks a key, rather than throwing or returning a partial list. That null would then reach setRecyclerView and most likely crash when it builds the adapter. So I check for null before calling setRecyclerView, and the grid stays hidden, the same as for an empty string or a bad "data" key.

I guard at the call site and leave setRecyclerView unchanged, because it should only ever get a real list. The new ArrayList assigned just before the parser call is overwritten and does nothing useful, but I leave it. The doc comment should now mention the null case. A test should feed in JSON with one entry that lacks a key and check that no grid shows and nothing crashes. Any other callers of the parser still need a look for the same null.